The badge settings on a tab live in a field called `visibility`, but that field holds a `BadgeConfig`, not a visibility flag. Anyone reading `tab.visibility` expects a boolean or an enum about whether the tab shows, and is misled. The more-menu item model has the same problem: its badge settings sit in a field named `config` and its action in one named `kind`. Please give these fields names that say what they hold, and use the same names across the menu models, so badge and action handling reads the same everywhere.

In `Tab`, the `@NonNull` field `visibility` is a `BadgeConfig`. The no-arg constructor creates it, the JSON factory fills it through `populate(jsonObject)`, and `equals` and `hashCode` both use it. Nothing about it concerns visibility. The name is simply wrong, and it hides the fact that this is where a tab's badge settings live. `MoreMenuItem` holds the same kind of object under the name `config`, so the one concept already has two unrelated names across the menu entry types. I'm calling both fields `badgeConfig`, which says exactly what the type is and lines the two classes up.

The rename in `Tab` touches the field declaration, the constructor javadoc that mentions it by name, the constructor, the JSON population, `equals` and `hashCode`. The field is public, so other code probably reads `tab.visibility` directly, such as adapters or views that draw badges. I need to search for those uses and update them, or the build breaks. While I'm on `MoreMenuItem`, I'll also rename `kind` to `action`, since it holds an `Action`. That means its getter becomes `getAction()`, and `MenuSection.findItem` and `containsItem` have to call the new getter. Any other callers of `getKind()` still need a look. I'm not keeping old aliases or deprecated accessors. This is internal model code, and a second name would keep the confusion alive.

Behaviour should not change. `equals` and `hashCode` compare the same fields as before, only renamed. The JSON keys are untouched, because `populate` reads the same object it always did. A test should check that a `Tab` parsed from JSON with badge keys exposes them through `badgeConfig`. It should also check that a default-constructed `Tab` has a non-null `badgeConfig` and `linePosition` of `TOP`, and that two tabs differing only in badge settings are not equal.